Dividing a dayTimeDuration by a number fails for divisors whose reciprocal has no finite decimal form, such as 3. The query breaks with an unhandled arithmetic error when it should return a duration. Such divisions should yield a sensibly rounded duration. Any remaining arithmetic failure should surface as a normal function evaluation error.

DivideDayTimeDurations divides by multiplying the duration by BigDecimal.ONE.divide(divisor). Without a MathContext, BigDecimal.divide needs an exact result and throws ArithmeticException when the quotient does not terminate. So 1/4 works, but 1/3 or 1/7 throws. The catch blocks only handle NumberFormatException and IllegalStateException, so that exception escapes the function. Passing MathContext.DECIMAL128 gives 34 significant digits, far more than any realistic duration needs, and still keeps exact results like 0.25 as they are. I keep the reciprocal-and-multiply approach rather than reworking the Duration arithmetic.

A zero divisor still throws ArithmeticException even with a MathContext. So I add a catch for ArithmeticException that wraps it in FunctionEvaluationException, like the existing catch blocks. Tests should check that a divisor of 3 returns a valid duration and does not throw. They should also check that 4 still gives an exact quarter and that 0 raises FunctionEvaluationException.